On the card limits screen, the number keyboard offers a decimal point, so users can type a limit like "100." when they mean a whole 100. Such input should be accepted and saved as the whole amount for all three limits (single order, daily, monthly). The screen test should cover this, including the single-order limit, which it does not check today.

The test currently fills only the daily and monthly fields, with plain "100" and "1000". It leaves the single-order field untouched and never asserts singleLimit. So it never exercises the trailing-point input the number keyboard makes possible. Whatever parses these fields probably rejects or mishandles "100.", and that parsing still needs a look. This test is the only file changing, so it should pin the expected behaviour. It drives the three SetText fields the way the keyboard would.

I'll type "50.", "100." and "1000." into fields 0, 1 and 2, then click the page_otl_cta button. The existing wait on ruleActive and dailyLimit == 100 stays. The final assertion grows to include singleLimit == 50, alongside dailyLimitEnabled, monthlyLimit == 1000 and ruleCardNum. Putting a trailing point on every field checks that each limit parses the same way. It also fixes the single-order limit as something the rule actually carries. I'll add a short comment explaining why the inputs end in a point.